In the polar chart layout, the radial (secondary) axis works out its own thickness with a hand-written label measurement. That measurement can disagree with how a vertical cartesian axis is sized. The polar radial axis should take exactly the thickness a vertical cartesian axis would, so its labels and ticks fit consistently.

At the moment, ChartPolarAxisLayout sizes yAxis by walking getVisibleLabels(). For each label it calls the label style's measureLabel and keeps the widest width plus the left and right margins. It then adds the major tick size, but only when the axis is Visible. This copies part of what the cartesian renderer presumably does when it measures a vertical axis, and any difference (title, tick placement, offsets, rotation or other style rules) makes the polar radial axis a different size. The comment already says the axis stands upright with its labels to the left, so it is really a vertical cartesian axis.

I want to replace the loop with new ChartCartesianAxisRenderer(yAxis).measure().mWidth. That keeps one source of truth, rather than patching the copied loop to catch up with the renderer. calculateRange(radius) still runs first, so the labels exist before measuring. I still need to check how measure() handles a collapsed or hidden axis, since the old code returned 0 in that case. It is also worth checking that the renderer can be built without side effects. A test should assert that the polar yAxis arrange width matches the vertical cartesian measure, both for a visible axis and for a hidden one.